The `ProductSaleInterceptorFactory` instance is passed around under the name `renbeBexHelper`, which says nothing about what it is. Give it a name that reflects its role as the shared sale interceptor chain helper, consistently across the adapters, binders and fragments that pass it on. The goal is that readers can follow the code.

Today `MarketStoreGroupAdapter` takes a `ProductSaleInterceptorFactory` as the private constructor property `renbeBexHelper` and hands it straight to `MarketStoreGroupGoodsBinder`. The same unclear name recurs everywhere the factory travels. Fragments create it lazily with `ProductSaleInterceptorFactory(this, false)`, and binders such as `GroupViewBinder` and `MarketStoreGroupBinder` forward it into this adapter. The name's meaning is unclear. One fragment's comment describes the object as the shared sale interceptor chain, so `interceptorChainHelper` matches what it actually is.

This is a pure rename with no behaviour change. Types, argument order and call sites stay the same. The callers here pass the factory by position rather than by named argument, so they are unaffected either way. The rename should still be applied across the whole chain so nothing keeps the old name. Named-argument uses elsewhere probably need a look. The only check needed is that the project compiles and existing adapter tests still pass.